The retention offer test starts three API calls at once: the config save, the pro user info fetch and the pro info plans fetch. The client keeps one shared log buffer for all calls, so overlapping calls can interfere with each other. The test should issue its calls one at a time so it runs reliably.

Right now RetentionOfferTest starts the config-saving call, then getProUserInfo(null), then getProInfoV7. It waits only once at the end, for configSaved, a non-empty plan list and a non-null user info together. All three requests are in flight at the same time. The client's log buffer is a single StringBuilder shared by every call, so concurrent calls probably step on each other's log output. That can fail the test at random. ScriptPreviewTest and GenerateTest have the same pattern and get the same treatment.

I'll serialise the calls. I wait for configSaved before asking for user info. Then I wait for ProUserManager's getUserInfo to be non-null before starting getProInfoV7. Then I wait only for the plans. I'll add a short comment explaining why the calls go one at a time, so nobody merges the waits again. Making the client's buffer thread-safe would fix the root cause, but it touches production code. Ordering the calls in the tests is the smaller step. The assertions after the waits, such as isPro being false and the store knowing the server's products, stay as they are.